LruImageCache still depends on the old com.evdavex.stable.http.CacheStore type for its bitmap pool. The networking layer now lives in com.evdavex.stable.net with ResponseCache as its cache type. The image cache should follow it so the image2 package builds against the current networking code.

LruImageCache keeps a bitmapPool field typed as CacheStore from the http package, and setBitmapPool accepts that same type. The rest of the stack has moved to the net package. NetResponse refers to ResponseCache.Entry, QueueFactory builds a RequestQueue around a new ResponseCache(dir, maxCacheBytes), and HttpClient does the same. So the old type is probably going away, and keeping it here would leave image2 tied to a package nothing else uses. I could add an adapter that wraps a ResponseCache as a CacheStore, but that would keep the stale type alive for no gain. Switching the import, the field type and the setter parameter to ResponseCache is the smaller change. The weighted in-memory LruCache of ImageResult is not affected.

setBitmapPool is package-private and final. Its callers inside image2 still need a look, to confirm they now pass a ResponseCache. Any place that uses bitmapPool must only call methods that ResponseCache actually provides. The main check is that the module compiles. A test should also confirm that setting a ResponseCache on the singleton instance is stored and used by later lookups.